The debit card info screen and the location screen cannot get their view models. DebitCardInfoViewModel and LocationViewModel exist, but the view-model component does not know about them. Asking for either one through Hilt's view-model factory fails instead of handing back an instance.

Both view models should be available the same way BaseLoginCheckViewModel, MainHomeViewModel and the others are. Each should get its repository and the Application, and have its base repository injected. Until then, neither feature can be opened.

Right now AppInjector keeps one SwitchingProvider field per Hilt view model. Each field is built with an encoded id, and getHiltViewModelMap exposes them keyed by class name in alphabetical order. Repositories such as SettingRepository come from static accessors that call createInstance with a numeric id. createInstance dispatches on id modulo a value derived from DispatchSeed, and each case constructs the repository from the application module's remote and local data sources. DebitCardInfoViewModel and LocationViewModel appear nowhere in this chain: no provider field, no map entry, and no accessor for CardRepository or LocationRepository. Hilt therefore has no provider to return when either class is requested.

The fix is to register both view models the way the existing ones are. I add a provider field for each and initialise it in the constructor alongside the others, with an id expression in the same style as the neighbouring ones. I then put both into getHiltViewModelMap between BaseLoginCheckViewModel and MainHomeViewModel so the alphabetical order holds. For the repositories I add cardRepository and locationRepository accessors modelled on settingRepository, plus matching createInstance cases. Those cases build CardRepository and LocationRepository from provideRemoteDataSource and provideLocalDataSource, as SettingRepository is built. I could have the view-model cases construct repositories inline instead. Routing through createInstance keeps one place where repositories are made and matches how SwitchingProvider already reaches settingRepository. CardRepository sits in the creditCard package even though the debit card view model uses it. I reuse it rather than adding a separate debit repository.

The fragile part is that the ids have to line up across files. Each provider id must resolve to the new SwitchingProvider case for its view model. Each repository id (431055 and 509973) has to land on the new createInstance case after the runtime modulus, which I expect to be 14 and 9 respectively. Because the divisor is computed at run time, a mismatch would not fail to compile. It would either construct the wrong repository and throw a ClassCastException in the accessor, or fall through to no case at all. I also need to confirm that neither new id collides with an existing case such as 12 or 22.

SwitchingProvider needs two new cases that build each model through its _Factory and then call BaseViewModel_MembersInjector.injectBaseRepository with the login repository, as the other cases do. LocationViewModel_Factory.newInstance takes the repository first and the Application second, the reverse of the rest. That ordering needs care and a comment. The ActivityComponentImpl key set has to list both class names, or Hilt will refuse them even with providers present. The ActivityRetained and ViewModel subcomponent annotations need the KeyModule and BindsModule entries for both view models. All of these go in the same alphabetical slots.

Repository instances appear to be built fresh on each accessor call, as SettingRepository is today. Each view model will get its own repository, which matches current behaviour and needs no new scoping.

A test should ask Hilt's view-model factory for DebitCardInfoViewModel and LocationViewModel and assert that each comes back non-null and of the right class. It should also check that the injected repositories are a CardRepository and a LocationRepository. Calling cardRepository and locationRepository directly would pin the createInstance routing, and checking the map keys against the activity key set would catch an entry missing from one but not the other.